The comments in KeepScreenListener describe the wrong playback events. One says a repeated error is what queues no second save, though the block sits in the end handler. Another says the screen is kept on at completion, when it is really kept on while playing. The comments should match what the code does, so readers are not misled.

KeepScreenListener implements VoicePlayer.PlayCallback. In the handler that ends playback, it clears keep-screen-on on the view. It then checks dialog.currentMessage.read, and if that is 0 it sets it to 1 before queuing a SaveMessageTask on ThreadPools. Setting the flag first is what stops a repeated call from queuing a second save. The comment calls that repeated call an "error", but this is the end path, so the comment should say a repeated end. In onStart the view gets setKeepScreenOn(true). The comment there says "on completion", which contradicts the end handler turning the flag off. It should say the screen stays on while playing.

I am only fixing wording, so nothing else in this file changes. Whether any error callback also clears the screen flag or saves the read state is worth a look separately. No test is needed for comment text. The behaviour the comments describe could still be covered by a test: one save per message across repeated end callbacks, and keep-screen-on true after onStart.